After reset(), the board holds more elements than the configured counts. There are extra fire trucks and sometimes an extra rock, because random placements end up on top of the freshly initialized state. Reset should give exactly the configured elements, so runs start from a predictable board.

Right now reset() sets step to 0 and builds a new Initializer from the configured counts. It refills the collections and the neighbor map from that initializer, and only at the very end calls initializeBoard(). That call does its own random draws on top of what was just loaded and also rebuilds the neighbors. So after a reset the counts exceed the configuration. The existing test even encodes this: six trucks instead of three, and rocks being one or two.

I'll move initializeBoard() to the start of reset(), right after the step is zeroed. It still rebuilds the neighbor map, and its random draws get wiped by the resetPos calls that follow. The initializer's state then wins, including its neighbors. I'm keeping the call rather than dropping it, probably because it sets up board structures that later code relies on. That needs a look. The test should now assert exactly three trucks and one rock, and the unused assertTrue import goes.